The map MIDlet has no menu. Its display options, which are drawing areas as outlines, drawing routes as thin lines and hiding the path routes, can only be set in code, and the app has no Exit. Users should get a soft-key command that toggles each option and redraws the map, plus an Exit that closes the app. Tests should cover all four.

Right now the canvas always draws the area layer filled, because drawShapes is called with false. The route map honours skipType6 and RouteMap.useLines, but nothing on the device can flip either one. I'll make the MIDlet the command listener and attach four commands to the canvas. Each of the three option commands flips its flag, sets canvas.dirty so UpdateThread rebuilds the items in view, and asks for a repaint. The area wireframe needs a new field on the canvas that is passed through to drawShapes. For Exit I'll call destroyApp and then notifyDestroyed, and return early so nothing gets repainted after that.

Hiding paths changes which items are in view, not just how they are drawn. That is why I set dirty for every toggle instead of only repainting. The test drives the commands through canvas.commandListener. After Outlines it should check pixel colours inside and at the edge of an area. After Thin lines it should check the line pixels. After Paths it should wait for the rebuild, then confirm that id 5 is gone from routeMap.items and its pixel is now white. After Exit it should confirm the current MIDlet is no longer this one.